Every fragment built on BaseFragment has to hand-write getGAName(), even when the analytics name simply follows from the class. This is repetitive boilerplate, and names drift from the central screen-name table. Fragments should get their analytics screen name by default and override only when needed.

Right now BaseFragment declares getGAName() as abstract, so each subclass must supply a string by hand. Yet the analytics package already keeps a central mapping from class simple names to screen names in AnalyticsScreenName.map, so most of those overrides probably just repeat what that table could give. I'll make getGAName() open with a default: look up javaClass.simpleName in AnalyticsScreenName.map. If there is no entry, fall back to the simple name itself, so the default never returns null. Existing overrides keep working unchanged, and overriding stays the way to handle a special case.

The edge case is a fragment missing from the map. It then reports its raw class name, which is acceptable but worth noticing. Renaming a class would also silently change its reported name. A test should check both paths: a fragment whose simple name is in the map returns the mapped value, and an unmapped one returns its simple name. I also need to add the AnalyticsScreenName import.